The audio graph view leaks resources and fails silently on several error paths. Saving the graph as JPEG or PNG leaks a native GC each time. A failed JPEG write leaves the ImageWriter and output stream open. A failed image save only prints a stack trace, so the user never learns it did not work. Cancelling formant parsing leaves split temporary files on disk, and a failed import leaves a half-made temp file. Redraws after the view closes can touch a disposed control, and the GIF conversion cancel flag may not be seen across threads. All of these should be fixed.

In both image export routines, JPEG and PNG, an SWTGraphics is built around a GC created inline on the offscreen Image. graphics.dispose() is called, but as far as I know SWTGraphics does not dispose the GC it wraps, so every export leaks a native GC handle. I'll keep a local reference to the GC and dispose it after the graphics object, in the same way verticalGC is already handled a few lines later. In the JPEG path the ImageWriter is never disposed, and ios.close() only runs if every step before it succeeds. If setOutput or write throws, the stream stays open. Wrapping the work from setOutput through write in try/finally that disposes the writer and closes the stream covers both.

When an export fails, the catch block only calls printStackTrace, so the user thinks the file was saved. A ShowMessageBox inner class already exists and takes a shell, a title and a message. I'll post it through shell.getDisplay().asyncExec so it runs on the UI thread. The message will carry the file path and the exception. I use asyncExec rather than a direct call because these methods may run off the UI thread.

updateDraw checks whether the figure composite's shell is disposed. A view can be closed while its workbench shell stays alive, so redraws posted from background threads can still reach a disposed composite. Checking isDisposed on the composite itself is the correct guard. It also covers the case where the shell is gone, since disposing a shell disposes its children.

In the formant loading code, a failure to read the wave file is caught, and then execution falls through into WaveFormUtils.toWavValue on a file that could not be opened. Returning from both catch blocks stops that. For cancellation, both monitor.isCanceled() checks return right away and leave the split files on disk, and so does the "splits==null or cancelde" branch. I'll delete every split before returning, and null-check splits in the last branch. I'm deleting in each place rather than restructuring into one finally block because the success path probably still needs the splits after this point. That needs a look before I change more than the cancel exits.

On import, if an IOException occurs after importFile is created, the partial file remains and the field still points to it. I'll delete it if it is non-null and clear the reference so later code does not treat it as valid. GifConvertMonitor's canceled flag is written from one thread and read from another. Making it volatile ensures the converter sees the cancel.

For tests, the most practical checks are these. Cancelling formant parsing midway should leave no split files in the temp location. A failed import should leave importFile null and no file behind. A JPEG export to an unwritable path should show the "Can't Save Image" message and not leave a file handle open. Repeated exports should not grow the GDI/GC handle count. Calling updateDraw after the view is closed should not throw.